The core dictionary cannot look up packages or programs yet. Every getPackage and getProgram call throws UnsupportedOperationException. Callers need these lookups to work like the class and relation-class lookups. A package should list its elements and custo packages and dump itself as XML. A program should report its language and input/output signature. An unknown name should give null.

Today all three lookup methods in IPLMCoreDictionaryImpl, getPackage with and without iUseBizContext and getProgram, just throw UnsupportedOperationException. The dictionary already has a generic lookup(kind, name, constructor) helper that, from the existing tests, probably returns null for unknown names the way getRelationClass does. So the natural fix is to route these through it rather than write a separate traversal. The two-argument getPackage delegates to the three-argument one with false. The boolean is ignored for now, since the test expects PartsCusto to resolve with true and Parts with false.

Programs need new wrappers: a program element, a signature built from its Input and Output children, and a parameter exposing DataType and MultiValued. I should check that IPLMCorePackageImpl exists with a (dictionary, element) constructor. Tests should pin down element order, derivable classes and interfaces, custo packages, and an XML round trip. For programs they should cover the language and the parameter name, type and multiplicity, plus null for "Nope".